The volcano join effect is hard to follow in code because its names do not say what they do. The public method that launches a round of falling blocks is called Effect1, the helper that picks a block type from the VocanoEffectJoin config list is called randomName even though it returns a Material, and locals such as ld, configitems and items hide their meaning. I want these names to describe their purpose, with callers and comments kept in step, and no change in behaviour.

In volanoUtil, Effect1 starts a BukkitRunnable that spawns falling blocks from the player's eye location with a random upward velocity. It is driven by a shared instance whose wools counter counts down once per spawned block. The block type comes from randomName. That method reads the VocanoEffectJoin string list from config, picks a random index, upper-cases the entry and resolves it through XMaterial. It returns a Material, not a name, so the method name misleads anyone reading the spawnFallingBlock call. Effect1 tells nothing about what a call produces, and configitems and items are vague labels for a list of material names and the chosen one.

I am renaming only: Effect1 becomes burst, randomName becomes randomMaterial, and the locals become materialNames and materialName. The class name volanoUtil is unclear too, but renaming it touches every caller, and that needs a look before widening the scope. The misspelled config key VocanoEffectJoin must stay as it is, because existing config files use it. The empty-list comment stays, since nextInt still throws on an empty list. The wools field comment now refers to burst calls.

Callers must follow. Util.Wool holds the instance as ld and calls Effect1 on each timer step from 50 down to 0. That local becomes volcano, and its comments are updated to say burst and volcano. The project probably has no other callers, but a search for Effect1 and randomName should confirm it. A test only needs to confirm that the plugin compiles and that the join effect still spawns blocks picked from the config list.